When a ticket purchase goes through without insurance, the amount we charge still starts from the order total, which includes insurance. The customer is charged for insurance they never bought. Each payment confirmation for tickets sold without insurance should charge the total without insurance. W2i insurance should be added on top only when the customer explicitly opts into it.

Two places in PagamentoController build a confirmacaoDePagamento for tickets sold without insurance. Both explicitly call setSeguro(Boolean.FALSE) or note that the sale is without insurance. The first sets setVlrTotalTransacao from passagens.getTotal(). The second computes valorTotalTransacao as passagens.getTotal() plus getTotalSeguroW2i() when seguroDebito equals "1", and as getTotal() alone otherwise. The problem is that getTotal() already carries the insurance portion, so the charged value disagrees with the seguro flag. In the W2i branch the insurance would probably be counted twice. The passagens object already exposes getTotalSemSeguro(), so I use it as the base in both spots rather than subtracting an insurance figure from getTotal() by hand. That keeps the seguroDebito rule as it is: W2i is added only when the value is exactly "1", and null or any other value charges the base alone. I also update the comment there, since its example totals now refer to the total without insurance.

Other payment paths that really do sell insurance should keep using getTotal(). I still need to check whether they read the insurance flag the same way. A test should pin down three amounts for an order with insurance costs: seguroDebito null, seguroDebito "1" (base plus W2i only), and the plain non-insurance confirmation.